Bookmark selection, slideshow actions, the swipe broadcast, the first-run intro flag and the file-category tabs all rely on raw string keys like "KEY_POS" and bare list indexes scattered across classes. One typo silently breaks the link between writer and reader. The keys and indexes should be defined once and shared, with behaviour unchanged.

Right now BookmarkBottomDialog reads the saved position with SharedPrefs.getInstance().get("KEY_POS", Integer.class), wrapped in a try/catch. Its adapter callback only reacts when the type equals "KEY_POS". BookmarkAdapter writes that same literal to SharedPrefs and passes it as the callback type. BookmarkDialog repeats the pattern. So the agreement between writer and readers exists only as matching string literals. SlideShowActivity has the same problem with "KEY_KEY_BOOKMARK" and its other keys, and the docfile fragments pick categories with magic numbers 0, 1, 3 and 4. I am moving all of these into one shared constants class and referencing them from every site.

The values have to stay exactly as they are. "KEY_POS" is also a SharedPrefs key, so renaming it would orphan the positions that are already stored. Because the switch in SlideShowActivity uses these as case labels, the bookmark, click and not-bookmark keys must be compile-time String constants. The value "KEY_KEY_BOOKMARK" should be kept as is, even though the name is odd. The senders of those keys, ACTION_CLICK_SWIPE and the category indexes still need a look so they line up. A test should confirm that a click in the adapter still selects and returns the right bookmark in both dialogs.